The version gate in AppNavigator treats an app version as new enough only when major, minor and revision each pass their own check. So 2.0.600 is judged older than 1.3.502 and sent down the wrong path. Versions should be compared in order, major first, then minor, then revision.

Right now the condition requires major >= 1, minor >= 3 and revision > 502 all at once. Each part is tested independently, so any higher major version with a small minor, such as 2.0.600, fails the check and falls into the else branch, as the existing comment admits. Just above the check, revision gets padded with "00" in some case, which probably normalizes short revisions before they are parsed. I'm leaving that as it is.

The fix is a lexicographic comparison against 1.3.502. The version passes if major > 1. If major == 1, it passes if minor > 3, or if minor == 3 and revision > 502. This keeps the strict "> 502" boundary, so 1.3.502 itself still fails and 1.3.503 passes. The body of the branch, including the "敬请期待!" toast when getNewdata() is empty, stays untouched. I'll update the comment to match the new behavior. Tests should cover 2.0.600, 1.4.0, 1.3.503, 1.3.502 and 0.9.999.